When `composeBitmap` gets a valid background bitmap but a null or recycled QR bitmap, it throws the caller's background away and uses the template resource instead. A missing QR code should not cost the caller a usable background. Only a missing or recycled background should cause the fallback to the template.

Right now `composeBitmap` picks `template` with a single condition. That condition decodes the resource for `templateId` whenever `bgBitmap` is null or recycled, and also whenever `qrBitmap` is null or recycled. The QR half has nothing to do with whether the background is usable, so a perfectly good `bgBitmap` gets replaced just because the QR code is absent. I'll narrow the condition to check only `bgBitmap` and update the comment to match. The other approach I can see is splitting the QR test out into an early return. I'm not taking it, because that would change what the method returns for a missing QR code.

The catch is what happens further down the method once a null or recycled `qrBitmap` gets past this point. That code still needs a look to confirm it skips or guards the QR drawing instead of drawing a recycled bitmap. A test should cover three cases. With a valid background and a null QR, the output should be based on `bgBitmap`. A recycled background should still fall back to the template. Both valid should behave as before.